The ad tests can start the game, but they cannot send the app to the background and bring it back. Because of that, nothing covers what should happen on return: the hot splash, the resume cooldown, and the time gaps between ads. All of these depend on real elapsed wall-clock time and on the activity going through its lifecycle.

The test helper should give tests a way to leave the app for a set stretch of real time and then return to it. That way the resume-driven ad jobs can be checked from start to finish.

At the moment `startGame` builds `MainAct` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It waits through `run` until `ActManager` reports the game screen, then returns the bare `Activity`. The controller is thrown away, so a test has no handle to pause, stop, restart or resume the activity. The return path is exactly where the hot splash and the resume cooldown come into play. The ad gaps and that cooldown read `System.currentTimeMillis`, so advancing the shadow looper's clock alone probably won't move them. Real time has to pass.

I'll have `startGame` return the `ActivityController<MainAct>` instead. Callers that need the activity call `.get()` on it, so the banner test and the new per-job test classes will change to `startGame(host).get()`. Next to it I'll add a helper that takes the controller and an away duration. It pauses and stops the activity, then loops until that much wall-clock time has passed. Each pass sleeps briefly and idles the main looper for 20 ms, so posted work and timers keep draining while the app is away. Finally it restarts, starts and resumes the activity. I considered keeping the `Activity` return and adding a second start method. That would duplicate the setup and leave two paths to keep in step, so returning the controller is cleaner.

The polling in `run` currently sleeps 5 ms between looper idles. I'll raise that to 10 ms so the background loaders get more real time per idle. The overall timeout in `run` stays as its caller sets it. Tests should pin down that a hot splash report appears for `HOT_SPLASH` after a long enough absence. They should also check that a return inside the cooldown does not trigger one.